On the appraisal questionnaire, after I tap Next and then confirm or cancel the submit dialog, the Next button should work again. Right now it probably stays disabled or fails, so I can't retry after cancelling, and a confirmed submission may not finish cleanly.

The confirm dialog is built in a lambda whose receiver is probably the dialog itself. Both button callbacks re-enable `container_appraisal_questionnaire_staging_next` by its bare synthetic name. Inside that lambda, the name probably resolves against the dialog rather than the activity. The dialog's layout has no such view, so the lookup likely yields nothing or throws, and the activity's Next button is never re-enabled. On the confirm path this happens right after `saveAppraisal("Completed", "Completed")`, and on cancel right after `it.dismiss()`.

The smallest fix is to qualify both references with `this@AppraisalQuestionnaireActivity`. Capturing the view in a local before building the dialog would also work, but it is a larger edit for the same result. Both callbacks need the fix, because cancel is how the user returns to edit. A test should answer the question, tap Next, confirm, and check that the review's status becomes "Completed" with the typed answer stored.